SelectStickerRunnable refers to the sticker preview's photo editor through an unclear type name, b_2, which hides what it is. Other classes that touch the same editor use the same opaque name. The editor should be referred to by a readable type, PhotoEditor, everywhere so this code can be maintained.

Today SelectStickerRunnable imports ja.burhanrashid52.photoeditor.b_2 and keeps activity.mPhotoEditor in a local of that type. The runnable only acts when selectExisting is true. A null sticker skips the search, and otherwise it looks for an added view whose text carries the sticker's id. The logic is fine. The problem is only that the type name tells a reader nothing. Renaming the type means every place that names it has to move together. ApplyStickersRunnable and PromotedItemClickListener both hold mPhotoEditor. The CustomStickerPreviewActivity field declaration itself probably needs the new type too, and that still needs a look.

In this file I change only the import and the local's declared type. Nothing is called on the editor in the lines I'm touching. f_2 stays as it is because it is a separate type. Calls elsewhere with one-letter names, like photoEditor.a(s), may still need to be mapped. A compile check is the main test. A behavioural test should pin down that the runnable still does nothing when selectExisting is false, and that a null sticker still opens the editor with null.